The offline NFC access sync builds its server requests with the request classes' wire-level parameter names: forceRefresh, slimConfiguration and nfcCardId, and identityId on the identity variant. These do not say what the sync means: skip the check cache, offline access is on, and here is the NFC serial number. The Base64 decoding and argument casting calls also read awkwardly at each call site. I want this code to read in the sync's own terms while sending the same requests, decoding the same way and keeping today's error handling exactly.

Today the sync picks one of two request types depending on a flag. With a credential id it builds BlueOfflineAccessSynchronizationRequestWithCredentialId. Otherwise it builds BlueOfflineAccessSynchronizationRequestWithIdentity, passing credentialId as the identityId. Each request gets forceRefresh from ignoreCheckCache, slimConfiguration hard-coded to true, and nfcCardId from nfcId. The result's shared configurations are then decoded with blueDecodeMessageForBase64Data. Errors from the configuration, the SO settings and the SID settings propagate, while a provisioning configuration that fails to decode becomes null. The single-configuration path tries the configuration first and falls back to the blacklist file, and each decode failure there also becomes null. The entry point casts its identity and credential arguments with blueCastArg and treats any non-Boolean ignoreCheckCache as false.

Nothing here is functionally wrong. The problem is that the call sites speak the server's vocabulary instead of the sync's. I don't want to rename the primary constructor properties, because they are overrides from BlueOfflineAccessSynchronizationRequest and other callers probably depend on them. Instead I'll give each request class a secondary constructor with the sync's names: ignoreCheckCache, offlineAccessEnabled and nfcSerialNumber, plus identity on the identity variant. Each one delegates to the primary constructor. The credential-id variant passes acknowledgeable as false and the identity variant passes true, which are exactly the defaults the primary constructors have now, so the requests on the wire don't change. Because I call these with named arguments whose names differ from the primary ones, overload resolution should pick the secondary constructor unambiguously.

For decoding, I'll add a small private reified extension on String in this file that wraps blueDecodeMessageForBase64Data, bounded to protobuf Message. That bound needs the com.google.protobuf.Message import. I should still check that the helper's own type parameter uses the same bound, probably Message or a subtype, so that the wrapper compiles and infers the type. Likewise, a private reified extension on Any? will forward to blueCastArg. Both helpers stay private because they only exist to make this file read better, and I don't want them leaking into the utils package. I considered calling the utilities directly with better local names, but receiver-style calls read more cleanly inside the map and let chains.

The error semantics have to survive this exactly. The wrappers add no try/catch, so a bad configuration or settings blob still throws out of the map. Provisioning decodes stay inside their existing try blocks and still become null. The configuration-then-blacklist fallback keeps its order and its per-branch catch. The null check before decoding result.provisioningConfiguration stays where it is. blueCastArg's behaviour on a missing or wrong-typed argument passes straight through the wrapper, whatever it does today.

I don't expect other files to need changes for this sync, apart from the two request classes getting their constructors. Other call sites that build these requests with the old names keep compiling against the primary constructors.

Tests should check that both request variants built by the sync carry slimConfiguration true, the given nfc id, the cache flag, and the same acknowledgeable value as before. They should confirm that a malformed configuration or settings string still throws, and that a malformed provisioning configuration yields null. They should cover the blacklist fallback when the configuration fails to decode, and check that a non-Boolean ignoreCheckCache still counts as false.